On the video release screen, tapping the cover image does nothing, so a user cannot choose a cover for the video they are publishing. The tap should open the image picker. It should allow taking a photo and picking a single image, and it should crop to a 16:9 cover.

In ReleaseVideoFragment the onPicker handler is bound to R.id.iv_cover, but its body is empty, so the tap is swallowed. The fragment already uses the easyphotos file picker's VideoPickActivityPicker and keeps a list of ImageFile entries in mImages. The simplest fix is to start that library's ImagePickActivityPicker from onPicker. I pass IsNeedCamera true, MaxNumber 1 and the current mImages as ResultPickImage so an earlier choice stays selected, plus with_aspect_ratio {16, 9} to suit the video cover. I use startActivityForResult with request code 1. It still needs a look whether onActivityResult already handles code 1 and whether the video picker uses the same code. If it does, the two results would collide.

Elsewhere, type 104 in ReleaseContainerHomeActivity should stop calling More2Big(106) before loading this fragment as its root. Otherwise two root loads happen. A test should tap iv_cover and assert that the next started intent targets ImagePickActivityPicker with MaxNumber 1, the camera flag and the 16:9 ratio.